Tree labels in the model views look wrong. Nothing is drawn at all in the styled path, and rows without a metaclass, or unloaded items, can keep colouring from a row that was shown earlier. Each label should show exactly its own text and styling, so the tree is readable and consistent.

In ModelCellLabelProvider.update the provider sets the image, the text and sometimes a foreground colour on the ViewerCell. In the metaclass branch it styles the name and the metaclass suffix separately, probably through style ranges. It never calls super.update(cell). StyledCellLabelProvider relies on its own update to trigger a repaint for owner-draw painting, so skipping it leaves the styled rendering unpainted. Cells are also reused, so style ranges set for an element with a metaclass stay on the cell when a plain name or an UnloadedItem is shown next. Their offsets then point at the wrong text.

My fix clears the style ranges in the plain-name branch and the UnloadedItem branch, and calls super.update(cell) at the end of the method. Wiping all cell state at the top would also work, but resetting inside each branch stays close to where the values are set. ElementLabelProvider2 has the same structure, so I apply the same fix there. A test should render an element with a metaclass and then reuse the cell for a plain name or an UnloadedItem, and check that no style ranges remain.